The compiler and IDE report unnecessary-cast warnings in PPRCriteria's accessors that return a condition's or filter's attribute, operator or operand. These redundant casts clutter the code and hide warnings that matter. The warnings should go away with no change in behaviour: each accessor still returns null when nothing exists at the given index and the field's value otherwise.

Five accessors in PPRCriteria follow one pattern: getConditionAttributeAt, getConditionOperatorAt, getConditionOperandAt, getFilterAttributeAt and getFilterOperandAt. Each fetches the element at the index and returns `(String)null` in a ternary when it is missing, or else a getter's value. The getters on PPRCriteriaCondition and PPRCriteriaFilter return String here, since the methods return String. So the ternary already has type String, and the cast on the null literal does nothing except raise a warning. Dropping it to a bare null changes nothing at compile time or run time. I am not replacing the ternaries with Optional or early returns, because the goal is a warning cleanup with zero change in behaviour.

The same cleanup probably covers other classes with similar casts. Before removing a cast there, I need to check that the target type really makes it redundant. For example, a `(char)` cast removed from an `append` call is only harmless if the variable is already a char. Otherwise a different overload would be chosen. A test should confirm that each accessor returns null for an out-of-range index and the stored string for a valid one.